The home screen never tells users when a newer release of the app exists, and there is no way to fetch and install one from inside the app. When the backend publishes a new version, opening the home screen and getting past the guide should show an upgrade prompt titled "升级提示" with the release notes as its message. Confirming it should download the APK to local storage and hand it to the system installer. The goal is that users actually move to current releases.

The home screen tests already cover the daily check-in flow, but nothing covers a version check. From the new test's expectations, the wanted behaviour is that after passGuide the home activity asks the backend for the latest release. If one is published, it shows an AlertDialog whose title is "升级提示" and whose message is the release description. The positive button should start a download, and when the download finishes the activity should start an ACTION_VIEW intent whose data path is the downloaded file. The test expects that file to be "app.apk" under FileUtil.LOCAL_PATH.

The test controls the backend through BackendStore.publishUpdate(version, description, flag), so the stub backend needs that method. It also needs an update endpoint that reports the version, description and a flag that is probably "1" for an available update and "0" for none, plus a media route that serves stubs/server/data/media/app.apk. Other files have to change too: the home activity needs the check and the dialog, and there is probably a downloader that writes the file and then fires the install intent. "2.6.0" should count as newer than the installed version, and I still need to check how the version comparison handles the installed name.

Edge cases: when the flag is "0" or the version is empty, no dialog should appear. That matters because other home tests must not start seeing a stray dialog, which is why the test resets the store in a finally block. A partial or failed download must not launch the installer. The test pins down the dialog text, the install intent's action and path, and that the saved file's length matches the served APK, so the download is complete and not truncated.